Question pages show digits in place of ordinary words. Any "child" or "parents" in a question's text, such as a word problem about a child and parents, comes out as numbers. Only the template's question counter should be filled in, so the question's own wording stays as written.

Right now loadHtml does two blanket String.replace calls. One turns every "child" into position+1 and one turns every "parents" into the parents count, across the whole HTML. That fills in the counter, but it also rewrites those words wherever they appear in question text. It can probably hit markup too, such as an attribute or a class name that contains them. The template writes the counter as the single token "child/parents", so I'll match that exact token and write (position+1)+"/"+parents. A regex with word boundaries would still break prose that uses the words on their own, so the literal combined token is tighter. The trade-off is that a template writing the two placeholders apart would no longer be filled. That needs checking against the real templates.

The image-path rewrite and the mml stripping stay as they are. QuestionWebViewUtils.setAttribute uses the same pattern on subjectName, so it gets the same fix, with (i + 1) + "/" + type. A test should check that "child/parents" at position 2 with parents 10 becomes "3/10". It should also check that a sentence mentioning a child and parents is left untouched.